In the payment (FuKuan) list, tapping a row opens the reimbursement detail screen with the wrong workflow, and for any row other than the first it can crash. Tapping a row should open that bill's own workflow, whatever the row's position.

The click handler uses `position` to fetch the right `BillCheckDetail_` from `fukuanDataList`, which is correct, because the comment says the list tracks the adapter rows. It then reuses the same `position` to index that bill's `getWorkflowList()`. That list belongs to one bill and has nothing to do with the row index. For row 0 it happens to work. For later rows it either picks a workflow from the wrong slot or throws an out-of-bounds exception when the bill has no more workflows than the row number.

The fix is to take the bill's first workflow, index 0, and pass its `workflowId` as before. The `function_tag` extra and the shared-element transition name stay the same. One edge case remains: a bill with an empty workflow list would still fail at index 0. I should check whether the data can ever be empty. A test should click a row past the first whose bill has a single workflow, then assert that the extra holds that workflow's id and that nothing crashes.